Views in our activities, fragments and popups are bound with the afinal `FindViewById` annotation. We want every screen, including the vote screen, to use afinal's `ViewInject` annotation instead. The fields keep the same IDs and the same behaviour. The binding then matches the annotation that `BaseActivity` documents and injects after `setContentView`, and the codebase uses one consistent name.

Today `VoteActivity` marks its eight view fields with `@FindViewById(id = ...)` and imports that annotation from `net.tsz.afinal.annotation.view`. The fields are the title and content EditTexts, the vote time view, the date TextView, the option LinearLayout, and the reduce, add and release buttons. The project is moving to `ViewInject` from the same package, and the `BaseActivity` comment now refers to the `@ViewInject` fields. If this class kept the old annotation, it would no longer match what the rest of the code uses. Its fields might also stop being injected, leaving them null and causing crashes when clicked or read.

The fix is a straight rename: swap the import and each annotation, and keep the same `id = R.id.x` argument, field types and names. I'm not switching to manual `findViewById` calls, because that would go against the injection setup in `BaseActivity`. The same rename has to happen everywhere the annotation appears, in activities, `BaseFragment` subclasses and `BasePopupWindow` subclasses. I'll grep for leftover `FindViewById`. A check should confirm that every annotated field in `VoteActivity` is non-null after `setContentView`.